The round-trip test for bitmaps stored in a database column uses a 3×2 image, which is far smaller than any real photo. It should use a more realistically sized bitmap, so that passing it actually shows a stored image comes back with its size and pixels intact.

Today `bitmapsKeptInADatabaseColumnComeBackWithTheirPixels` builds a 3×2 ARGB_8888 bitmap and sets pixel (1,1) to red. It passes the bitmap in a one-element list through `BitMapConverter.convertToDatabaseValue`, then back through `convertToEntityProperty`, and asserts that the width is 3 and the pixel is still red. A 3×2 image is a degenerate case. Whatever encoding the converter uses probably handles something that tiny differently from a real photo, and the test could pass without showing much. I'll still check how the converter encodes before I rely on that guess.

I'll grow the bitmap to 40×30 and change the width assertion to 40, since it has to match the new size. I'll keep the red pixel at (1,1), which is still in bounds, so the colour check stays exact and simple. I'll leave the converter itself alone, because this is only about making the test meaningful. I could also assert the height, but I'll keep the checks as they are: the width plus one known pixel. Together they should show that the dimensions and the content survive the round trip.